The binding class for the SyveRen screen does not fit the data binding library. Its constructors, overrides and helper calls use unclear short names such as e_2, y, w, u, z, p, B and F, and the observed field type is r_2. Because of this the class neither compiles against nor hooks into the real ViewDataBinding lifecycle, so the title text is never reliably bound. I want the class to work with the library's actual API, so the screen title updates from the view model's selected id and the binding behaves like the other screen bindings in the app.

Today the class extends SyveRenBinding but calls the framework through names I cannot match to anything. The constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.y. The overrides are u, w, z and p. Internally it calls o, B and F and reads a field O. The observed selectedId has type androidx.lifecycle.r_2. The logic itself is clear. The constructor ends with a full invalidation that sets dirtyFlags to 4. Field 0 is the observed selectedId, and the view model setter ORs in bit 2. The bind pass reads and clears the flags under the lock, then under the 0x7 mask registers selectedId, formats R.string.in_list with its value and sets titleText. Mostly the names are wrong, so the fix is mainly a mapping job.

The mapping follows the library's contract. e_2 becomes DataBindingComponent and y becomes mapBindings. The array size stays 11, as the existing comment explains. The override w becomes invalidateAll, u becomes hasPendingBindings and p becomes executeBindings. B becomes requestRebind, o becomes notifyChange and F becomes updateLiveDataRegistration. The r_2 type becomes LiveData in both the field-change handler and the bind pass. O is used for the context when formatting the title. I'll use getRoot().getContext() there, because the root view is what the binding was inflated on.

The field-change override needs the most care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId). The current z puts the second int before the object. If I only rename the method, the override won't match, so I'll reorder the parameters and keep the body's meaning: only field 0 is handled, and only sub-id 0 reports a change. The sibling bindings I'm converting probably have the same ordering problem in their own handlers, and that still needs a look.

For the text, the class calls BindingAdapters.setText from a local adapters package. Other screen bindings are moving off that helper or changing which local adapter they import. The library ships TextViewBindingAdapter.setText, which avoids needless text resets. I'll drop the local import for this file. ViewDataBinding also declares setVariable as abstract, and this class has none, so it would not compile. I'll add one that returns false. That means the generic variable path never sets the view model, and only the typed setter does. I still need to check whether any caller relies on setting the view model by variable id.

Edge cases stay as they are. When the view model is null or selectedId is null, value remains null and is still passed into the in_list format string. The nested 0x7 checks are redundant but harmless. The full-rebind bit 4 still falls inside the mask, so the first pass always binds the title. Because the flags are read and cleared in one synchronized block, a change that arrives during binding is kept for the next pass.

A test should inflate the layout and attach a lifecycle owner. It should check that titleText shows the in_list string for a given selectedId and updates when that LiveData changes. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that onFieldChange returns false for a nonzero sub-id. With a null view model, the title should still bind without crashing.